The SDK's Application does not load the online config when the app starts. Games read config params such as age_control and ForceUpgrade, and until something loads them those reads come back empty. The app should load the config at startup, using the last saved copy straight away and then refreshing it from the server.

At the moment BaseCore.onCreate hands itself to UserAppHelper, starts ActivityStackManager and starts the logcat recording, and nothing more. So nothing at startup fills the ONLINE_CONFIG preferences that BaseActivityHelper.getOnlineConfigParams reads. Application.onCreate runs once per process before any Activity, so I want the loading started there. The manager reads the saved file synchronously, which means params are there right away, and it queues the server fetch on WorkExecutor, so startup does not wait on the network. Reporting the result to the game also depends on the first frame, so BaseActivityHelper.init has to call onFirstFrame as well.

I add the call last in onCreate, after UserAppHelper has the app. One edge case is the first launch, when there is no saved file yet. Another is a server answer that is not encrypted config, which should change nothing. Tests should pin down three things: the stored value, the reload from the file once the preferences are cleared, and a refused plain answer leaving no file behind.